Ad lifecycle events (load, show, click, close, revenue, reward) from the logging ad listener are written only at debug level. Under a stricter log level they likely vanish, which makes it hard to see what ads actually did when investigating a report. These events should appear at info level, alongside the other ad-related info logging, so they can be followed without debug output.

Right now LoggingAdListener wraps another AdListener. Each override calls super and then logs the lowercased ad type plus the callback name, such as "… onAdShown", through logDebug. That covers onAdClicked, onAdClosed, onAdLoaded, onAdRevenue, onAdRewarded and onAdShown. These are the high-level, once-per-event lines that tell the story of an ad. Leaving them at debug puts them in the same bucket as the chatty per-callback traces in the SDK adapter, which also use logDebug, so filtering one filters the other. I don't want to lower the global threshold, because that would also surface all the adapter-level debug noise. I also don't want to add a separate flag. I'll switch these six calls to logInfo. The same shift to logInfo is happening for the revenue-threshold event, the Firebase revenue value (which currently uses logAd) and the banner attach message, so the ad story reads consistently at one level.

The message text and the super calls stay the same, so delegation to the wrapped listener is unaffected. The failure callbacks sit outside this edit, and I still need to check what level they use so that errors are not quieter than successes. A test should wrap a recording listener, fire each callback and confirm two things: the wrapped listener still receives the call, and an info-level entry is emitted with the lowercased type name. For AdType.VIDEO that is probably "video onAdShown".